Callers of the recordable resolver and of message node accessors such as getChild, getBody and schema roots still carry explicit casts. Those accessors now return the right types, so the casts are just noise and may draw redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In MessageViewer, the body's first child is taken with a cast to MessageFieldNode. The monitor definition is resolved through ResolverFactory.createRecordableResolver(project).resolve and then cast to Recordable. The same pattern appears in Utils, the stub and test generation actions, OperationFactory, MessagePayloadBuilder and others. It probably dates from when these methods returned a raw or base type. Since the node and resolver APIs are typed now, each cast states a type the compiler already knows. I drop them everywhere rather than keep some "for clarity", so the code stays consistent.

Removing a redundant cast changes no runtime behaviour. Null results, such as an unresolved monitor ID or a missing child, still flow through unchanged. The existing null checks stay as they are. The one thing to verify is that every call site really gets the narrower type, including the fluent builder chains. If a chained builder method returns a base type, removing the cast won't compile. A clean build is the real test, and existing viewer and generation tests should pass unchanged.